The catalogue screen tests keep their own copies of general helpers: waiting on the main looper, reading the next started activity, finding a list's adapter, scrolling to the end, fetching a laid-out row, reading a text view, and clicking past the double-click guard. Other test packages keep near-identical copies, which drift apart and have to be fixed in several places. I want one shared set of these helpers for every screen test. Only what is truly catalogue-specific, such as opening a screen in touch mode or typing into a field, should stay local. The tests' behaviour must not change.

Today the catalogue package has a package-private `Screens` class with everything the tests use. `await` idles the main looper in 100 ms steps, checks a condition, sleeps 20 ms, and gives up after 15000 ms with "condition not met in time". There are also `next` for the next started activity, `adapter(activity, listId)` to cast a RecyclerView's adapter to `BaseQuickAdapter`, `scrollToEnd` (scroll to the last item, then idle 300 ms so the load-more row asks for a page), `row`, `text`, a `click` that waits out the one-second double-click guard, `open`, which sets touch mode before building the activity with Robolectric, and `type`, which focuses a field before setting its text. The old-local tests have a similar `Old` class with their own `next`, `text`, `title`, `adapter` and so on.

The problem is the duplication. None of `await`, `next`, `adapter`, `scrollToEnd`, `row`, `text` or `click` depends on the catalogue package. They are Robolectric and RecyclerView plumbing that any screen test needs. `TestSupport` in the base package already serves as the shared test home (for example `loginNewAccount`), so that is where these helpers belong. Each package should then keep only what is really its own.

I'll move the general helpers into `TestSupport` and thin `Screens` down to two methods. `open` still sets touch mode, then delegates to `TestSupport.open`, because the catalogue tests want the screen as a tapping user sees it. I'm not sure every caller of a shared `open` wants that, so it stays a local wrapper. `type` stays too, since focusing first is a catalogue-test convention. The other option was to leave `Screens` whole and have `Old` and the others call into it. But that makes a catalogue class the de facto shared library, and it is package-private, so it would have to be opened up anyway. Moving the helpers to the existing shared class is the cleaner choice.

In `ProductCatalogueTest` this means the static imports of `await`, `click`, `next`, `row` and `text` come from `TestSupport`, while `open` keeps coming from `Screens`. The qualified calls to `Screens.adapter` and `Screens.scrollToEnd` become `TestSupport.adapter` and `TestSupport.scrollToEnd`, and `Screens.type` stays as it is. `GeneStoreTest` gets the same treatment, including its `Screens.click` calls, and `OldDrugScreensTest` takes `next`, `text`, `title` and `adapter` from `TestSupport`. The old tests call `adapter` with a RecyclerView rather than an activity and list id, so `TestSupport` probably needs both forms. `Old` keeps its own `click`, `open` and `row` for now. I still need to check that `ProductCatalogueTest` can resolve `TestSupport` by name, and whether other tests call into the trimmed `Screens`.

The main edge case is keeping behaviour exactly the same. The paging assertions depend on it: 20 rows, then 40, then 45 for medicines, with the count staying at 45 after a final scroll, and 20 then 25 for instruments. They rely on `scrollToEnd` idling long enough for the delayed load-more to fire, and on `await` advancing the looper clock rather than just sleeping. If the shared versions idle for less time, or `row` stops idling after scrolling, these tests would flake rather than fail cleanly. The same goes for `click`, which has to keep waiting out the one-second guard.

No new test is needed, because the existing suites are the check. The medicine and instrument catalogue tests, the product detail cases (18 rows, 9 rows, and the "产品不存在" toast with an empty list) and the gene store tests should all pass unchanged on the shared helpers. If they do, the move kept the same timing and semantics.